When an external account is not allowed, the login flow currently reports whatever status the account helper chose. Rejected accounts should always give a single predictable ERROR result. Other code in the SDK module also needs to start this login-flow check directly.

Right now `requestLoginFlow` is private to `ZenrovelSDK`. It calls `ExternalAccountHelper.checkExternalAccount` with a two-argument callback. An allowed account maps to `FlowLoginStatusType.LOGIN`. Otherwise the helper's own `flow` value goes straight back to the caller. That means the outcome for a rejected account depends on the helper's internal choices, so callers cannot rely on one value. I am narrowing the helper's callback to just the `allow` boolean and mapping a denial to `FlowLoginStatusType.ERROR` here. I could keep the two-argument form and translate particular statuses, but that leaves two places deciding the result. Having `requestLoginFlow` own the mapping keeps the contract simple.

I am also changing the function from private to internal so other code in the module can call it. Every other caller of `checkExternalAccount` has to move to the one-argument lambda, and the helper itself has to change its signature. The comment above the call still says the helper's status is passed through, so it needs a look. A test should check that allow gives LOGIN and deny gives ERROR, whatever the helper would have reported before.